In the Shanghai city, the second home banner opens the agents' conference poster, but sharing that poster does nothing for the agent. The campaign promises that a logged-in agent who shares the poster gets a share red packet credited to their wallet, labelled as coming from the Shanghai agents' conference (上海经纪人大会). Each agent may claim it only once per campaign. Sharing again must not add a second packet, and the backend must refuse the repeat. Without this the campaign cannot run, and agents could farm packets by sharing repeatedly.

The home fragment tests already show that the banners depend on the city and the login state. In the existing flow, tapping the second banner while logged out lands on LoginActivity. When a logged-in agent taps it, they should reach WebViewActivity with the poster URL. What is missing is the reward path. The intent probably carries nothing that marks the page as a red-packet share. Sharing probably never reaches the backend's share-red endpoint. The stub backend probably does not credit a share packet or enforce one claim per agent. I still need to check how WebViewActivity handles its title bar's right button today.

The fix starts where the banner intent is built. For the Shanghai poster it should carry an isShareRed flag. WebViewActivity reads that flag and wires the right button of the TitleView with id tv_qr_code_title, through mRightButtonIV, to share the page and then call CrmHttpTask.shareRed with the page URL. On the stub side, the Wallet for the account needs a record of share packets, held in mShareReds, whose entries include a "from" field set to 上海经纪人大会. The handler must refuse a second claim for the same activity by the same account, answering with result 1 while leaving the list untouched. I want the one-per-agent rule enforced on the server. A client-side "already shared" flag would be easy to add in the activity, but it is lost on reinstall, and the campaign rule belongs to the backend anyway.

The edge cases all revolve around repeat claims. A second tap on the share button must not credit again. The same holds for a raw request made outside the UI. Requests reach the stub in order, so a direct shareRed call made after the second tap lands behind it. Once that call returns, the second tap has certainly been processed. This lets me assert the final wallet state without sleeping. Two more details need care. The refusal has to be keyed per agent, so other agents can still claim. The packet count must not grow, even though the client UI still lets the agent share.

For the test, I register and log in a Shanghai agent with StubBackend and guide to 上海. Then I tap banner 1 and assert the intent has isShareRed set. Next I build WebViewActivity from that intent and grab the title's right button. I read the wallet's mShareReds from the stub state through ReflectionHelpers, because the stub exposes no public getter for it. A first click should leave exactly one packet, with "from" equal to 上海经纪人大会, and I wait for that with StubBackend.waitFor. Then I click again and issue CrmHttpTask().shareRed(3, 0, url, callback) directly. Once the callback returns, its ShareRedBean result should be 1 and the list size still 1.

The test pins down three things. The flag reaches the page, the share button triggers the claim, and the backend credits exactly one packet with the right source no matter how many shares follow.